The vehicle controller's public methods have names that are hard to read and inconsistent. The types accessor and the update method end in a stray "2", and the single-vehicle load goes through an API helper whose name contains a dollar sign. Callers and maintainers should see plain names, so that the types list is read through getVehicleTypes and an update goes through updateVehicle. The naming should match the other controllers that are being cleaned up at the same time. Behaviour should stay exactly as it is today.

Today getVehicleTypes2 returns the controller's own types list, not a copy. handleTypes casts the response data to a List and stores it through setTypes before it calls handleOnSuccess, and its comment tells readers to call getVehicleTypes2 from the callback. updateVehicle2 null-checks the request and the callback, then passes vehicleId and the request to api.updateVehicle. The single-vehicle load calls ApiService.getVehicle$default with customerCode, vehicleId, a null placeholder and mask 4, so the third parameter takes its default. None of these names says what the method is for, and the "2" suffix suggests that some other version exists when none does.

I'm renaming these members in place rather than adding new names that forward to the old ones. Keeping both would leave two entry points for the same thing. The default-argument helper becomes getVehiclesWithDefaults. The contact-us controller moves its company-vehicles call onto the same name with mask 6, so one helper probably serves both calls and takes the same argument order. I still need to check that ApiService declares that helper with a matching signature. The handleTypes comment also has to name the new accessor, or it will point readers at a method that no longer exists.

This is meant to be a pure rename. I'm leaving the store-before-callback order, the List cast and the mask value as they are. Every caller of getVehicleTypes2 and updateVehicle2 elsewhere in the project has to move to the new names, and I should check that getVehicleTypes doesn't collide with any other member of this class. A test should check three things: getVehicleTypes returns the same list that handleTypes stored, read from inside the success callback; updateVehicle forwards vehicleId and the request unchanged; and the vehicle load still passes mask 4 with customerCode and vehicleId.